The proxy settings code is hard to read. In the proxy-authentication check, the locals have terse names like `obj` and `con`. The comment on `connectionTimeout` also misstates what happens when no timeout was ever set. I want clearer names and a comment that describes the real behaviour, so readers don't chase a crash that never surfaces. Behaviour must stay exactly as it is.

`isProxyAuthenticationRequired` builds a URL from `baseUrl` and opens an `HttpURLConnection`. It sets only the connect timeout from the boxed `connectionTimeout`, then reads the response code twice: once to log it and once to compare it with `HTTP_PROXY_AUTH`. The whole body sits in a try that catches `Exception`, logs the error and returns false. The field comment says that unboxing a null `connectionTimeout` throws `NullPointerException` in this method. The exception is thrown, but the catch swallows it, so callers just get false, meaning no authentication is required. Only `getConnectionTimeout` actually lets the exception escape; that same comment names it alongside this method.

So I'll reword the comment to say exactly that. I'll also rename `obj` to `url` and `con` to `connection`, to match the clearer naming I'm applying in the other plugin classes. I'm not restructuring the logic: the double `getResponseCode` call, the catch-all and the comment about the missing read timeout all stay. This is a readability pass, not a behaviour change. A test should pin down that calling `isProxyAuthenticationRequired` without ever calling `setConnectionTimeout` returns false and does not throw.